The network-connectivity dependency is typed as `SubscriptionRestorer`, with methods named `restore`, `isRestoring` and `observeRestoring`. Several files alias it back to `NetworkInfoResolver` just to read sensibly. Callers use it only to wait for, check or observe connectivity, so the misleading names make every call site hard to follow. The type and its methods should read as network operations.

Right now `BasePlayerManager` takes a `SubscriptionRestorer` under the parameter name `networkInfoResolver`. When a playback error code starts with "2", meaning an I/O error, it launches on IO, calls `restore()`, and then hops back to Main to prepare the player again. What that call really does is suspend until connectivity returns. Other callers use `isRestoring()` as an "am I online" check, for example before signing out or in `executeIfOnline`. Some use `observeRestoring()` as an online flow. Every one of these is a connectivity concern. Aliasing the import, as a few files already do, only hides the bad name per file, so I'd rather rename the interface itself to `NetworkInfoResolver` and its methods to `awaitNetwork`, `isNetworkAvailable` and `observeNetworkState`.

This is a pure rename, and behaviour must not change. The IO-then-Main hop in the error handler stays exactly as it is. Every constructor, DI provider and caller has to switch over, including the player managers, repositories, view models and the providers module. The implementation and its binding probably need the same update. Existing tests of the retry-on-I/O-error path should keep passing with only the type and method names updated.